The home page's flash-sale ("miaosha") floors still open the old limit-buy list screen when tapped. The flash-sale screen and its helpers now live under new packages. Tapping the seckill area on home floors should open the current flash-sale screen, and the floor should keep its countdown, so home entry points match the rest of the app.

The floor view's gotoPanicBuyList builds an Intent for LimitBuyListActivity in the product package. It attaches a SourceEntity of "indexMiaoShaArea" and sets the navigationDisplayFlag extra to -1. The view also imports SeckillTimer from utils and CountdownDrawable from utils.ui. The flash-sale flow has moved to MiaoShaActivity in the miaosha.activity package. SeckillTimer now sits under productdetail.util and CountdownDrawable under utils.ui.view, so the old imports and the old target both need updating. I'm only retargeting the Intent. The extras stay as they are, so source reporting and the navigation flag should behave the same, assuming MiaoShaActivity reads those keys. That still needs a look.

The same retargeting applies to HomePanicByView. Both of its gotoPanicBuyList overloads and its ClickStatistics.reportClick call should point at MiaoShaActivity instead of LimitBuyListActivity. It also switches to FloorScrollObserver. I should search the project for any remaining LimitBuyListActivity references. A test should check that tapping the floor starts MiaoShaActivity with the "indexMiaoShaArea" source and the flag of -1, and that the countdown still renders.